The nearby offers list shows only the first page of venues for a zip code. Scrolling to the bottom never fetches the next page, so offers further down, such as later merchants, never appear. The list should keep loading pages as the user scrolls, show a spinner while a page loads, and stop once every page is in.

PaginatePresenter already tracks paging: it has requestNextPage, a requestInFlight flag, and isAllPagesLoaded. But onLoadMore is a plain method, and the class does not implement the Paginate library's Callbacks, so nothing on the scrolling side can drive it. I want the presenter itself to be the callback. It then needs isLoading to report requestInFlight.get(), so the pager waits while a page is in flight, and hasLoadedAllItems to return isAllPagesLoaded(), so it stops once every page is loaded. onLoadMore becomes the override. Keeping this in the base presenter, rather than a separate adapter object in each fragment, lets any paging list reuse it.

The nearby fragment then builds a Paginate on its recycler view with the presenter as the callback, a trigger threshold of 5, and a loading-spinner creator, and hands it to setPaginate. This has to happen after the adapter is attached. A test opens the list for zip 62704 and waits until the offers endpoint has been called exactly twice and a later venue appears. It then checks that an earlier offer's text is still shown.